The ad helper classes in the ad.controller package have names that say nothing: e_2, i_2 and j_2. Nearly every call goes through one heavily overloaded static method, i_2.a, plus i_2.b. In every activity that shows Tapsell Plus ads, a reader cannot tell whether a call places a standard banner, builds a native ad view, requests an ad into it, shows an ending interstitial or video, or pre-caches one. Only the argument list hints at it. I want these classes and entry points to have descriptive names, with every caller updated. Ad behaviour must stay exactly as it is.

Right now this activity reaches the ad layer through three classes with unclear names. i_2.a places the 320x50 banner: it takes the activity, the ad_layout_banner container, the zone id read from remote config under "link_plus_standard_zone_id", the size constant j_2.BANNER_320x50 and a LinkAdListener. In showTapsellPlusNative, i_2.a first returns an e_2 holder built from main_window and R.layout.native_ad_layout. Then i_2.a is called again with the "link_plus_zone_id" value and a LinkAdCallback that carries that holder. The exit flow uses i_2.a once more, with the "ending_Interstitial_tapsell_plus_11" or "ending_video_tapsell_plus_11" zone and an InterstitialAdCallback or LinkTapsellListener.

So one name, a, does several different jobs. The call that shows an ending ad and the call that requests a native ad have the same shape: activity, zone string, listener. Only the listener's type decides which overload runs, so the code gives a reader no clue. This is the real problem. The logic is fine, but it cannot be read, and the same pattern repeats in the main, week, market and eq activities.

I'll give the classes role-based names and split the overloads into separate, named static methods. e_2 becomes the native banner holder type, j_2 the banner size type, and i_2 the SDK facade. The facade's methods get named for what they do: show a banner, create a native banner, request an ad with a listener, show a video ad, and cache an ad for the i_2.b use in the eq activity. One entry point serves both the interstitial and the video ending flows. Both go through the same call today, so I keep them together and don't invent a distinction the SDK probably doesn't make. I considered leaving the overloads and only adding comments at call sites. But the comments would have to be repeated in every activity and could drift. Names on the methods fix the problem once.

Because the overloads differ only by listener type, the main risk is mapping a call site to the wrong new method. Each new method should probably take the same specific listener type its old overload took. Then a wrong choice fails to compile instead of silently sending a native request down the video path. The remote-config keys, zone ids, the 320x50 size, the dialog handling around the exit ads, and the order of creating the holder before the request must all stay untouched. The LinkAdCallback still needs to fill the same holder and layout. Every activity importing these classes has to be updated together, or the build breaks. I should also search the rest of the project for any other use of e_2, i_2 or j_2.

A full build is the first check that no caller still uses the old names. Beyond that, a check should confirm that the banner appears in ad_layout_banner, that the native ad fills main_window, and that the ending interstitial and video still show on exit when their flags are set. The eq activity's ending interstitial still needs to be pre-cached.